When the server answers with an empty `respResult` array, or one whose first element is the string "{}", the response object's result is never set. Callers have to handle a missing result separately from an empty one. An empty answer should give an empty list, so callers can treat "no items" uniformly.

Right now `ShouHou_Tu_HuoQu1` reads the `respResult` array and parses rows only when the array is non-empty and its first element is not "{}". `report.setRespResult(list)` is called only inside that branch, after the loop. So an empty answer leaves `respResult` unset, and callers probably have to check for that before iterating. I'll hand the same `list` to the report right after reading the array and before the condition. The loop still appends to that list object, so a populated answer ends up the same. An empty answer now yields an empty list instead of nothing.

This same pattern appears in `DAZ_ZB1`, `PeiHuo_ZiBiao2`, `TypeGetRequest`, `GetKaoHeRequest` and other request classes, and they need the same treatment. The comments that describe the unset behaviour have to be reworded. Setting the result before parsing means a failure partway through the loop can leave a partly filled list in the report. What the catch block does with it still needs a look. Tests should cover an empty array, a "{}" first element, and a normal array of rows.